When sending a test location message fails with an exception, the test screen gets no feedback. The error is only logged, and the user is left waiting for a result that never arrives. The screen should report the failure so the user knows the send did not go through.

Right now SendTestTask runs sendImMessage in the background. Any exception is caught and passed to AppLogger.log, and then the task returns 0. onResult does nothing with that value, so the only way the outcome reaches the UI is through ImStateCallback. If sendImMessage throws before that callback would fire, the activity is probably never told at all.

The fix is to post message 5 to handler from the catch block. I'm reusing the existing handler rather than giving onResult meaning, because the outcome already flows through handler messages. I still need to check what the handler does with message 5 and confirm that it shows a failure. The post is guarded by the destroyed flag so nothing reaches an activity that has been torn down. I'll also update the class comment. A test should make sendImMessage throw and check that message 5 is posted only while the activity is not destroyed.